The folder-creation method in FileManager takes a parameter called strNewFilePath, but the value passed in is only the name of the new folder, not a path. The javadoc already says "新文件夹名称" (new folder name), so the name misleads anyone reading or calling the method about what to pass. Rename the parameter so it says it is a directory name, and keep the javadoc in step. Behaviour must not change: the same native call, result handling and error messages.

createFile receives the parent path in fileParePath and the new folder's name in strNewFilePath. It starts a worker thread and calls netstorage.NSCreateFile with both values and true. On failure it checks the hex result code: "80000013" gives the illegal-characters message. "80000004" compares the name against reserved names such as "共享", "回收站", "我的分享", "我的网盘" and "我收到的文件", and otherwise falls back to "文件名已存在，新建失败". Every one of these uses treats the parameter as a bare name, and the javadoc describes it as one. Only the identifier suggests a path, which could lead a caller to pass a full path.

I am renaming the parameter to strNewDirName, which fits both the javadoc wording and the reserved-name checks. I update the @param tag, the NSCreateFile argument and each equals comparison. I am not renaming the method itself, even though "createFile" is also loose naming. That would touch every caller, and this work is only meant to clarify the parameter. A parameter rename does not affect callers in Java, so nothing else in the project has to change. Since the anonymous Thread captures the parameter, it must remain final, and it does.

No behaviour changes, so no new test is needed. Existing checks should still pass: each reserved name gives its specific message on code 80000004, any other name on that code gives the "already exists" message, and the name reaches NSCreateFile unchanged.